Several screens build a PageDialog, set its content layout, and then look up child views by calling findViewById on the dialog itself. The name suggests the platform lookup, so a reader cannot tell whether a call reaches PageDialog's own handling of its inflated content or something else. The lookup should be clearly PageDialog's own, and every dialog in the room screens (the welcome-back gift dialog, the welcome dialog, the take-mic dialogs, the user-operate dialog) should use it. Text, images, gift counts, click handlers, tracking and dismissal must all behave exactly as they do now.

In RoomFragment, the welcome-back flow creates a PageDialog and sets room_dialog_back as its content layout. It then calls dialog.findViewById with a type argument to fill in tvBackContent from model.textMsg, load model.propUrl into ivBackGift with gift_default as the placeholder, and set the count on the NumberFrameLayout tvBackGiftNum from model.propNum. It also wires tv_welcome_back, which claims the gift through vmRoomHall and dismisses the dialog, and iv_close_back, which tracks 20149 and dismisses. The welcome dialog does the same with room_dialog_welcome, tv_welcome_go and iv_close_welcome.

The problem is the name. A Kotlin call to findViewById on a dialog object reads as the platform method, and it is unclear from the call site which lookup actually runs or what its return type is. PageDialog's own lookup against its content layout is probably the reliable one. I want call sites that state outright that they use PageDialog's helper, so that a later change to PageDialog cannot silently route them elsewhere.

I could leave PageDialog's existing findViewById in place and only add comments. But the ambiguity would stay for the next caller, and other call sites would keep mixing both styles. A distinct name, used the same way everywhere, is clearer. So I am renaming every PageDialog lookup in this fragment, in RoomMicUiController (takeMic, lockMic, lockMicGroup, inviteMic) and in RoomUserOperateDialog (tvBottomTip). I will also search the project for any remaining findViewById calls on PageDialog instances so none are missed. The generic type arguments stay the same at every call site, so the casts are unchanged. One ordering point matters: in every case here the lookup comes after setContentLayout, and that order has to hold, because before it there is nothing to find.

For tests, I would open the welcome-back dialog with a model and check three things. The text, image and gift number should be bound. Tapping tv_welcome_back should call claimBackGift and dismiss the dialog. The close icon should fire tracking event 20149 and dismiss. For the welcome dialog, tv_welcome_go should call enterRandomRoom, and the close icon should fire event 20150 and clear the welcome-shown flag. The take-mic dialogs need a quick check that lockMicGroup visibility still follows the LockMic permission.